The share page (ShareWebPage) needs several fixes. In the formal environment it opens the share page on an outdated host. Its load timeout is broken: the activity relies on timeout handling it does not itself provide. Loading resources never cancels the timer, and a timeout should stop the load and show the same error page as a load error. Pressing back with no network, or before any page has loaded, closes the activity but still goes on to run the page's go-back script. Back should just close in those cases.

Right now ShareWebPage builds mTimeoutHandler as a TimeoutHandler, and its timer probably schedules a TimeoutTask, but the class defines neither. I still need to confirm that nothing else in the project supplies them. As it stands the activity probably does not build. The timer logic is also backwards. onLoadResource calls stopTimeoutTimer only when the resource URL is empty, so a page that is actively fetching resources never cancels its timeout. The condition needs to become "not empty".

For the timeout itself I'm following the pattern used in the sibling pages. A TimeoutTask runs on the Timer thread, so it must not touch the WebView. It only posts an empty message to mTimeoutHandler. The handler is a static nested class holding the activity through a WeakReference, so a message arriving after the page is gone does nothing. It also checks mWebView for null before acting. On the UI thread it calls stopLoading and then routes through mWebViewClient.onReceivedError with code 0 and null description and URL. That way the timeout shows the same error page as a real load error, rather than getting a second error path. I have to check that our onReceivedError tolerates those nulls. I'm also unsure whether the task should hold the page weakly too, as MainWebPage's does. Here it holds the page strongly, which is acceptable only as long as stopTimeoutTimer cancels the timer when the activity finishes. That needs a look.

In the back-key handling, the no-network and never-succeeded branches call finish() and then fall through. They fetch c2b_pressGoBack.js and load it into a WebView that is being torn down. Returning true right after each finish() ends the key handling there, which matches the return added to SimpleWebPage's back-button click. The formal-environment share URL in initData also moves to the new host, the same host MainWebPage now uses. The non-formal URL stays as it is.

Tests should pin down four things. When the timer expires with no resource loaded, loading stops and the error page appears. Any non-empty onLoadResource cancels the timer. A timeout message after the activity is destroyed is harmless. Back with no network, or before the first successful load, finishes without injecting the go-back script. A check that the formal environment produces the new share URL prefix would also help.